The company verification flow cannot tell whether the company being verified is a law firm. The server can report this as info.is_lawyer == 1. The app needs to ask the server for it, so the upload screen can show the law-firm steps or the normal company steps.

Right now the verification API interface has only a few calls, for example getAuthData, which posts to user/getAuthData. Nothing in it asks the backend which kind of verification applies. The step screen already has lawyer-specific fields, such as the tvVerify0Lawyer* accessors. The new single-page upload activity, which has a licence, both sides of the ID card and a legal-person or authorisation-letter choice, also needs to know up front whether to go down the lawyer path. Taking that flag from the auth data result would mix two concerns, and the backend offers user/getVerifyType for it.

So I am adding a separate POST to user/getVerifyType. It returns Observable<BaseResponse<CompanyVerifyType>>, the same pattern as getAuthData. I am also adding a comment that says the flag is info.is_lawyer == 1. The call is passed through AuthDataRepository.fetchVerifyType and CompanyVerifyViewModel.getVerifyType. CompanyVerifyType has to exist in the entity package. A test should pin down the endpoint path, and check that a response with is_lawyer set to 1 and one with any other value parse into a type the UI can tell apart.